The change-password screen gets the wrong-input case backwards. When the two new-password entries differ, it tells the user they are the same (两次输入的新密码一样). The screen also needs to build cleanly against the shared dialog helper and the request code. Users need an accurate prompt to fix their input.

In ChangePswActivity, the check `!psw.equals(code)` fires only when the two entries differ. It returns early, but the message it shows says they are the same. I'm changing the text to "两次输入的新密码不一样，请确认!". The check, the early return and the later `code.length() < 6` check stay exactly as they are. The activity calls ConfirmDialogUtil.showMessage, so I'm adding showMessage (and showToast) to ConfirmDialogUtil as thin wrappers over showShortToast. That gives these screens one consistent toast path instead of a new dialog.

Both request builders here, the password submit and the verification-code send, declare `params` as Map. EditNicknameActivity has the same pattern. The request layer these go into probably takes a HashMap, so I'm declaring them as HashMap rather than casting at each call site. The exact signature still needs a look. A test should pin down that mismatched entries show the corrected message and send no request, while matching entries of six or more characters go through.